The consultant appointment screen is composed from code that reaches into ConsultantFragment's private state. It reads a lazy viewModel holder and a navArgs-backed "sharedViewModel" through casts to unclear types, and it uses positional fields b and a. This breaks now that the fragment exposes ConsultantFragmentArgs. The screen should get its view model, edit-mode flag and appointment through the fragment's public properties.

Right now the compose lambda casts `second` to ConsultantFragment and calls `fragment.viewModel.getValue()` with a cast to ConsultantViewModel. It reads `fragment.sharedViewModel` as an `r4.j_2` and calls `getValue()` on it twice, casting each result to `ue.d_2` to pull out `.b` and `.a`. Those become the first two arguments of `z5.f_2.ConsultantScreen`. The fragment is changing so that `sharedViewModel` is a public `ConsultantFragmentArgs by navArgs()` and `viewModel` is a public `ConsultantViewModel by viewModels { factory }`. The field-level access and the ue.d_2 casts therefore no longer match, and the fragment's getters are now the way in.

I'm switching to `fragment.getViewModel()` and `fragment.getSharedViewModel()`, typed as ConsultantFragmentArgs, and passing `isEditMode` and `appointment` by name. This matches the screen's signature, which starts with `isEditMode: Boolean` and `appointment: UserAppointment?`. I'm keeping the `b`-then-`a` order, meaning edit mode first. That needs the import of consultant.ui.ConsultantFragmentArgs. Reading args once instead of twice also avoids resolving navArgs twice. The callbacks, the null slots and the composer flags stay as they are. A test should compose the screen with a real ConsultantViewModel and check that the loaded appointment appears, so the wiring holds. It is probably worth also checking that a null appointment with edit mode false still shows the pager.